On the 赚BU tab, the hot-task and basic-task grids stay empty, and tapping "点击查看更多任务" loads nothing. The fetch methods for these lists are empty stubs. Users need to see their tasks. The full list should grow one page per tap and say "没有更多任务了" once it runs out.

Right now getTaskSign, getTaskSignJi and getAllTaskSign have empty bodies. The sign event handler calls getTaskSign, and the load-more control probably calls getAllTaskSign, but neither does anything, so the adapters never get data. All three lists come from the same BU taskList endpoint and differ only by taskType and page. I'll write one private helper that posts userMobile, taskType, page and a pageSize field. The two grids call it with type "2" (hot) and "1" (basic) at page 1 and replace their adapter's list. The all-tasks view passes a null type and the current pageNo.

On success with code 200, the all-tasks callback appends to sellerInfoList, advances pageNo and rebinds buTaskGridAdapter2. A page shorter than pageSize ends the list and changes the label. A short page detects the end without a separate total count. One edge case is a last page that is exactly full: the label stays and one more tap is needed to learn the list is done. Both the success and failure paths must put fensi_st_lays back to NORMAL. The test should check that the grids fill to 2 and 3 items, the first tap gives 6 with the label unchanged, and the second gives 8 with the end label.